The ISO-8601 instant parser in InstantFactory gets every one of its helpers from a class called LineRepresenter. That covers failure building, the single-character expectations, two-digit reads, the digit and colon index tables, the powers-of-ten table and string truncation. The name has nothing to do with parsing instants, so anyone reading or changing the parser is sent to an unrelated-sounding place to understand it. These helpers should live under a name that plainly belongs to instant parsing. Parsing results and every error message must stay exactly as they are.

Right now InstantFactory parses a signed year of 4 to 10 digits, then the fixed-offset separators, the month, day, hour, minute and second digits, an optional 1 to 9 digit fraction, and a mandatory offset that is either Z/z or ±HH, ±HH:MM or ±HH:MM:SS. Every failure goes through LineRepresenter.parseFailure. Every separator and digit check before the fraction goes through LineRepresenter.expect with a CharMatcher tagged by a byte from 16 to 21. Field values come from LineRepresenter.twoDigitsAt. The lookup tables DIGIT_INDICES, POWERS_OF_TEN, OFFSET_COLON_INDICES and OFFSET_DIGIT_INDICES, and the truncate helper used in the "too long" offset message, all sit on LineRepresenter as well. None of this logic is wrong. The problem is where it lives and what that place is called.

"LineRepresenter" tells a reader nothing about date-time parsing, so following a failure path means jumping into a class whose name points elsewhere. The same kind of misleading naming is being fixed elsewhere in this sweep. StateValue2 becomes AnnotatedStringRef, NumberParsingKt.replace becomes TextStringsKt.replace, InitialValueSource becomes SheetRestValue, and EventRegistry.INSTANCE becomes DispatchersHolder.INSTANCE. For the parser, I'm giving these helpers a home called InstantParsing.

I considered two other options. I could leave the helpers where they are and just add a comment, but that keeps the misleading dependency. I could inline them into InstantFactory as private statics. The parser calls them at dozens of sites, though, and the tables and parseFailure may well have other callers, which I still need to check. A dedicated holder keeps InstantFactory's body unchanged apart from the qualifier. That makes the change mechanical and easy to review. It also avoids leaving a forwarding alias behind, which would only keep the old name alive.

Every call must keep its exact arguments. That includes the expected-character descriptions such as "'T' or 't'" and "an ASCII digit", the position arithmetic (pos, pos + 3, pos + 6, pos + 9, pos + 12, and digitIndices[k] + pos), and the CharMatcher byte tags. The tables have to move with their contents intact. POWERS_OF_TEN[9 - numOfDigits2] scales a one-digit fraction using index 8 and a nine-digit fraction using index 0. The offset colon and digit index tables drive loops that stop at the end of the input, so any reordering would change which shorter offset forms are accepted. truncate must still cut to 16 characters for the "too long" message. The StringBuilders.withInt and withTwoInts calls stay as they are.

Beyond this file, any other code that calls these helpers through LineRepresenter needs updating, or it will no longer compile. I'll search the project for each member name. If LineRepresenter ends up empty, or holds only unrelated code, it can be trimmed. Whether anything else still needs it still needs a look.

Tests should pin behaviour, not structure. I'd cover successful parses with Z and with each offset length, and fractions of 1 and 9 digits checked for nanosecond scaling. I'd also check the exact message text for each failure branch:
- too many year digits, a 10-digit year starting with '2' or higher, and fewer than 4 digits
- a '+' on a 4-digit year, and a missing sign on a longer year
- a short input and each misplaced separator
- a fraction of 10 or more digits and a missing offset
- an overlong or non-multiple-of-3 offset, offset minutes or seconds above 59, and an offset hour of 18 with nonzero parts
- trailing text after Z, an out-of-range month, an invalid day, and hour, minute or second out of range

If those pass unchanged, the relocation is faithful.